The pull-to-refresh spinner in the contact list ignores later loading changes. It shows whatever the loading state was when the list first appeared. A refresh the user starts never shows the indicator, and a load that was already running never hides it. The indicator should follow the current loading state.

Today the composable reads the loading flag into isRefreshing inside a remember block with no keys. That happens once, when the non-empty list is first composed, and the value is then frozen. PullRefreshIndicator is driven by that frozen value. Meanwhile rememberPullRefreshState already receives the live contactListData?.isLoading on every recomposition. So the pull state and the indicator disagree. Later loading transitions never reach the indicator, and it stays shown or hidden based on the first load.

The fix is to compute isRefreshing directly from contactListData?.isLoading on each recomposition. Both the state and the indicator then see the same value. Keying the remember on isLoading would also work, but it adds nothing over reading the value directly. I also drop the comments that describe the remember-once behaviour.

The empty-list guard stays as it is, so an empty list still draws nothing and cannot be pulled. A test should check that toggling isLoading on a non-empty list shows and then hides the indicator. It should also check that a list first shown while loading clears the indicator once loading ends.